The launcher's broadcast receivers keep their queued events in raw, untyped collections, so the compiler emits unchecked-conversion warnings and the code needs explicit casts and manual boxing. The goal is clean, type-checked code that behaves exactly as before and is easier to maintain.

In ExternalAppsReceiver, pendingEvents is a raw Vector. flushPendingEvents therefore casts it to Vector<ExternalAppEvent> before iterating, which the compiler flags as unchecked. Separately, hasPackage builds a one-element Boolean array as an out-parameter for ExternalPackageChecker and fills and reads it through Boolean.valueOf(false) and booleanValue(). I'll parameterize the field and its initializer with ExternalAppEvent so the loop needs no cast, and I'll let autoboxing handle the flag. I'm keeping the Boolean[] holder rather than moving to a primitive or another holder type, since the checker's constructor probably expects that array type. I still need to check what else adds to pendingEvents, because nothing other than ExternalAppEvent may go in.

PackageReceiver has the same raw Vector and cast, typed as PackageEvent. Its raw Iterator over the ResolveInfo list and the cast on next() go as well. Behaviour stays as it is: flushPendingEvents still sets pendingEvents to null afterwards. So the test is simply that the code compiles without unchecked warnings and that queued events are still dispatched in order.